The generated data-binding classes for our layouts, the thumbnail one among them, do not compile as Java. Each constructor does work before calling super(...). The lifecycle overrides use unclear single-letter names (t, s, o, w, y) that do not line up with the binding API's method names. The classes also lack the abstract hooks for variables and field-change callbacks. We want these binding classes to build cleanly and to implement the standard binding contract under readable names. Construction behaviour must stay the same: same views, same slot count, same initial pending state.

Right now the ThumbnailBinding constructor calls mapBindings with 6 slots, casts slot 4 to an ImageView, and casts slot 1 for a type check. Only then does it call super. That is illegal, because super has to be the first statement. After super it sets pendingFlags to -1, clears the root LinearLayout's tag, and calls y(root) and t(). The overrides t, s and o stand in for invalidating, checking for pending work and executing bindings, and w is the rebind request. The base class needs properly named overrides, and setVariable and onFieldChange are missing entirely.

To keep the argument computed before super, I'll chain through this(...) into a private constructor that takes the Object[] bindings. That constructor can then call super first, using the casts inline: slot 4 as the thumbnail, slot 5 as the ProgressBar, slots 2 and 3 as the top and bottom text. The slot-1 cast moves after super, so it still checks the type. The other way would be to compute everything inside static helper calls in the super argument list, but that means calling mapBindings more than once or holding state awkwardly. Constructor chaining maps the array exactly once. I'll rename t to invalidateAll, s to hasPendingBindings, o to executeBindings, w to requestRebind and y to setRootTag. The locking stays as it is: the flag is set inside synchronized and requestRebind is called outside it. The layout declares no variables, so setVariable returns false, and onFieldChange also returns false.

SelectableRowBinding, ProgressListBinding, AvatarBinding and ReviewDetailBinding have the same shape and need the same treatment. The base classes probably have to expose the renamed methods, and that still needs a look. A test should inflate each layout and check that the correct views land in the base fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.